The guide screen freezes between its pages. When an intro animation finishes, the app stalls for about two seconds before the next page's background appears. During that stall it ignores touches and cannot redraw, and on slower devices this can risk an "app not responding" prompt. The pause between pages should stay, but the screen must remain responsive throughout.

Right now, two of the animation listeners call Thread.sleep(2000) inside onAnimationEnd. One of them then reveals two_top and starts threeBg. The other starts twoBg. Animation callbacks run on the main thread, so each sleep blocks the UI thread for two seconds. Separately, the case 0 branch of the handler calls Thread.currentThread().interrupt(). That is the main looper thread, so the call probably sets a stray interrupt flag rather than doing anything useful. It may even make a later sleep return early. With the sleeps gone it has no purpose left, so I'll drop it.

The fix is to keep the two-second pause but schedule it. The activity already has a Handler named handle, so I'll post the follow-up work with handle.postDelayed and a 2000 ms delay. I prefer this to starting a background thread and messaging back, because the work itself is view work and has to run on the main thread anyway. An edge case is the user leaving the activity during the delay. The delayed runnable would still fire and touch views. Removing pending callbacks on destroy is probably worth checking. A test should confirm that the next page still appears after roughly two seconds and that touch events are handled during the wait.